The debug-mode code around the map controls is hard to follow. Members of MapControls have names like b(), K, I, p and q, and the badge's click listener is called DebugModeClickListener2. Readers have to trace each use to learn what it means. The names should say what each thing does so the debug and report flow can be read directly.

In this file, DebugReportDialogListener holds a DebugModeClickListener2 owner. On click it calls owner.controls.b().show(), and its doc comment just restates "controls.b()". In MapControls, b() builds the report dialog. K is the DebugModeListener, whose only method is a() and means the user left debug mode. I is the debug-mode flag, p is the route overview button, and q says whether its next click shows the overview. I am giving them meaningful names: createReportDialog, debugModeListener with onDebugModeExit, debugMode, routeOverviewButton and showOverviewNext. The listener class becomes DebugBadgeClickListener, because the badge is what it handles.

This is a rename only, so behaviour must not change. DebugExitDialogListener and DirectionsButtonClickListener need the same updates, as does every other reference to these members, which I still have to search for. DebugModeListener's method changes name, so any implementer elsewhere probably needs updating too. A test only needs to show that the report button still shows the dialog built by createReportDialog().